The home screen's presenter and fragment are cluttered with explicit casts. Every call from the presenter to its view is written as a cast to HomeContract.View2, and every call from the fragment to its presenter as a cast to HomePresenter, even though both classes already declare those types through their generic base classes. The casts make the code noisy, suggest the field types are weaker than they are, and hide the casts that really matter. I want these redundant casts gone so the calls read directly, with no change in behaviour.

HomePresenter extends BasePresenter<HomeContract.View2>, and almost every callback in it reaches the view as ((HomeContract.View2)HomePresenter.this.mView) or ((HomeContract.View2)this.mView). This covers updateUserInfo, showSimulations, showToast, notifyItemChanged, removeSimulation and the RxBus subscriptions in subscribeEvents that call reloadLocalData, showLoggedIn, showLoggedOut and updateRedDot. The class is not consistent about it. The error lambda in the rename flow already calls mView.showToast with no cast, and the BaseObserver constructors are handed this.mView directly. HomeFragment, declared as BaseMvpFragment<HomePresenter, MainActivity>, likewise casts mPresenter to HomePresenter before calling loadSimulations, loadUserInfo, deleteSimulation and renameSimulation.

The cause is only that the casts are redundant. The base classes are parameterized with exactly these types, so mView should already be typed as the view parameter and mPresenter as the presenter parameter. The uncast mView.showToast call compiling in the same file strongly suggests this for mView. I still want to confirm in BasePresenter and BaseMvpFragment that both fields are declared through the type parameter and not as a raw base interface. If either one is not, removing the casts would break compilation rather than clean anything up.

One alternative would be a typed accessor such as a getView() on the base class. That adds surface for no gain, because the generic field already gives the right type. Another would be to leave the casts and silence the IDE warnings, which keeps the noise. Simply dropping the casts is the smallest change and makes the presenter consistent with the lines that already call mView directly. I will keep the existing HomePresenter.this qualifier inside the anonymous BaseObserver subclasses. It is needed there to reach the outer field unambiguously, and removing it is a separate question.

Behaviour should be identical. A cast to the declared type compiles to nothing that could fail in practice, so no new ClassCastException path appears and none disappears. Nothing in the fragment's logic moves. That includes the logged-out "tmp" user id, which is used in both the reload path and showLoggedOut, and the rename dialog that sets the new name on the in-memory item before the update returns. The toast messages stay as they are. These two files belong together because the fragment is the presenter's only typed partner here. Other screens built on the same base classes probably have the same pattern and could get the same cleanup later. I won't touch them now.

There is no new behaviour to pin down, so the real check is that the project compiles with the casts removed. Beyond that, the existing behaviour of the home screen should still hold. Loading simulations should show them, or a toast if loading fails. Deleting and renaming should remove the item or notify the changed position. Login, logout, user-info and new-version events should still reach the view. A presenter test with a mocked HomeContract.View2 that checks these calls are still made would confirm nothing shifted.